The JS bridge handler that opens a WeChat mini program should go through the app's single WeChat entry point, the one already used for sign-in and share. Today it relies on a different WeChat manager. Launching a mini program from the web layer should keep working, with its result reported back to the JS callback.

Right now LaunchWxMiniProgramHandler imports WeChatAuthManager from the wechat package and calls it through an `instance` property. It passes the wxMiniProgramId and path it reads from params, plus a WxMiniProgramCallback that wraps the JS callback. The wxauth.WeChatAuthManager is the one registered at start for sign-in and share. It has no launchMiniProgram yet, so I am adding one there. It builds a WXLaunchMiniProgram.Req with the release type. If the api is null or WeChat is not installed, it reports ERR_UNSUPPORT. If sendReq fails, it reports ERR_SENT_FAILED. In every case it calls onLaunchResult and then onLaunchFinished.

In the handler, I only switch the import to wxauth and the accessor to getInstance(). WxMiniProgramListener stays in the wechat package, so that import does not change. Other callers of the old manager and of `instance` probably need the same switch, and I still need to check them. A test should cover three cases: the not-installed path, a failed sendReq, and a success that reports code 0 to the JS callback.